The file-options dialog listener is hard to read. Its locals have cryptic names such as smess, res, dur, orname and df2. The constructor parameter is called parent but means the row listener. Some variables exist only to be shown or reassigned once, and the size calculation wraps a simple division in needless double boxing. The same style runs through the neighbouring dialog listeners. I want this code to read plainly, with descriptive names and direct expressions, and with delete, rename and video-info behaviour left exactly as it is. Clear code makes later fixes less error-prone.

FileOptionsClickListener handles the options menu for a file row. onClick maps the selected position to an action key through ActionMenuMap and switches on it. The delete branch removes the row through the content resolver and then the plain file, and shows a "file deleted" toast after each step that succeeds. The rename branch finds the matching VideoFileEntry and fills an edit dialog with the old name. The info branch builds an HTML message listing title, path, picture dimensions, duration, date added and size. All of this works. The problem is that it is hard to follow.

Nothing here is broken. The names come from habit, not meaning. smess is the dialog message, res is the dimensions string from getVideoDimensions, dur is the formatted duration, date_added breaks the camelCase used everywhere else, and df2 is the size formatter. The constructor takes parent and assigns it to rowListener, so readers have to map one name onto the other. key starts as "" and is overwritten on the next statement, so the initial value never matters. Each toast is stored in toast1 only to call show() on the next line. I will rename these to dimensions, message, duration, dateAdded, sizeFormat and oldName. I will name the constructor parameter rowListener and assign it through this.rowListener. I will declare key where it is first assigned, and chain Toast.makeText(...).show().

The size line needs more care than a rename. It currently casts sizeBytes to double, boxes it with Double.valueOf, unboxes it, divides by 1024 and casts to int. Writing it as (int) (info.sizeBytes / 1024) uses integer division, which truncates toward zero just as the double-then-int cast does. The documented example still holds: 5000000 bytes gives 4882 KB, shown as "4.77 Mb". One case could differ. If sizeBytes is a long and the quotient exceeds the int range, an int cast of a long wraps while a cast of a double saturates. That needs files of terabytes, so it probably never happens in practice, but I should check the declared type of sizeBytes. I am keeping the Float.parseFloat(""+mb) step and the "#,##0.00" pattern so that the displayed text stays the same.

I considered going further. I could build the message with a StringBuilder instead of repeated concat, or pull rowListener.adapter.browser into a local, since that chain appears on almost every line. Either would make the method shorter. Both also reshape the logic, and this pass should be a pure readability change that is easy to review. Renames and removing dead temporaries meet that standard. A larger restructuring can come separately.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. In RateSubmitListener, SettingsClickListener and ThemeRadioClickListener I will give locals meaningful names and drop the redundant casts on findViewById, which is generic now. I will also remove reads whose results are never used, such as the re-read of rateStars and radioTheme right after committing them. Removing them changes nothing visible, because each read only fetches a value that nothing uses.

A test should confirm that behaviour is unchanged. For the info dialog, it should check the size string for a known byte count and the duration for 3725000 ms, which must still show as 01:02:05. It should also check that the dimensions line is left out when getVideoDimensions returns null and that the date formats as before. For delete, it should confirm that a toast still appears when either the resolver delete or file.delete() succeeds. For rename, it should confirm that the edit field and the old-filename label still show the current name.